The word-game panes, including the auto-order game, work out their card count and their right/wrong and voice name lists by building a throwaway null atlas from the asset on every lookup. They should read the asset's own entries directly instead. Card counts and the contents and order of the name lists must not change.

Right now this pane calls world.getAsset().createNullAtlas() three times in a row. One call feeds JadeAssetFilters.countMatching with "card_[0-9]+". The other two feed filterNamesMatching for the "(right|wrong)_[0-9]+" and "tool_(right|wrong)_[0-9]+" lists. The filters probably only need asset names, so building an atlas each time is indirect and probably wasteful. Caching a single null atlas in a local would cut the repeats but would still build one. Handing the filters the asset's info list goes straight to the data they match on. I still need to check that JadeAssetFilters accepts that type.

Order matters most. Card i takes placeholder card_(i+1) and the i-th entry of both lists, so the info list must yield names in the same order the atlas did. Counting has to keep including two-digit names such as card_10. The same edit applies to the basket, memory, grass, fan, photoframe, reel, flower and drag-order panes, and probably others. A test should load an asset holding card_1 through card_10 plus right_, wrong_ and tool_ entries, and pin the count and the exact order of each list.